When the media controller leaves the preparing state, the wait bar keeps sliding across the screen forever instead of stopping. Also, every update made while preparing starts one more infinite animation on the same bar. The wait bar should stop once preparing ends. Repeated updates while preparing should leave exactly one animation running, so the controller doesn't waste work or show a jittery bar.

Right now updateViews calls startScrollAnimation whenever isPreparing is true. That posts a runnable which builds a new ObjectAnimator on preWait for translationX, running from 0 to the parent width. It repeats with RESTART and INFINITE over 2000 ms, and the runnable never keeps a reference to it. When preparing ends, the code calls preWait.clearAnimation(). That only clears view Animations, not property animators, so the ObjectAnimator keeps running. Each new update while preparing adds another animator that fights over translationX.

I'll keep the animator in a field, scrollAnimator, and call cancel() on it in the non-preparing branch. Inside the posted runnable I cancel any existing animator before building a new one, so there is only ever one. Because the runnable is posted, preparing can end before it runs. So I check isPreparing() again there and return early, which stops a late post from restarting the bar. AndroidMediaController has the same pattern and gets the same fix. A test should pin three things: after prepare followed by not-prepared, no animator is running; after repeated prepared updates, exactly one is running; and a post that runs after preparing has ended starts nothing.